The camera bitmap utility still relies on the `StringUtils2` helper just to decide whether an image MIME type means PNG or WEBP. Other files are also dropping that helper. This check should use plain Kotlin string handling instead, with JPEG still the default for anything else.

Today `UIBitmapUtil` guards on `TextUtils.isEmpty(imageFormat)`. It then asks `StringUtils2.matches(imageFormat, "png", false)` and then the same for "webp" to pick `Bitmap.CompressFormat`, falling back to JPEG. That is the only reason the file imports `strutil.StringUtils2`. Other call sites are replacing their `StringUtils2` calls with stdlib equivalents such as `contains` and `indexOf`, so I'll do the same here. Using the stdlib avoids writing a new local helper and leaves one fewer dependency on that class.

I'll use `imageFormat.contains("png", false)` and the same for "webp", and drop the import. The empty-string guard stays, so null or empty still yields JPEG. The PNG check stays ahead of WEBP. Passing `false` keeps the comparison case-sensitive. I still need to check what `matches` did with that flag, since an uppercase "image/PNG" would now fall to JPEG.

A test should pin these cases: "image/png" gives PNG, "image/webp" gives WEBP, and null, "", and "image/jpeg" give JPEG.